The fullscreen event previews in the design-system helpers have fallen out of step with the components they call. The error screen and the cloud-search-unavailable screen now take different parameter names, and the AI search button still depends on a panel from the app's event package. The helpers should build against the current components again and keep looking and behaving the same.

FullscreenEventsComposables still calls FullscreenDefaultError with imageResId, text and onClick, and FullscreenEnsiCloudSearchNotAvailable with onButtonClick. The current signatures probably use iconRes, message and onPrimaryBtnClick instead, so these call sites need to move to the new names. I keep the same values: an empty message, the R.drawable.ic_cart_ds icon and no-op handlers. The existing comments saying the button press does nothing stay accurate. Because I pass everything by name, the order of the arguments doesn't matter, but I'll match the new parameter order for readability.

AISearchButton wraps its icon in PanelWithContent(false, Color.Transparent), imported from app.event. The only thing that panel contributes here is a transparent background, and a design-system helper shouldn't reach into the app's event package. A plain Box with Modifier.background(Color.Transparent) gives the same visual result without that dependency, so I'll use it and drop the import. I need to check that the unnamed false argument of PanelWithContent didn't add padding or a shape that the icon relied on. If it did, the icon's layout could shift slightly. The docstring should describe the box rather than the panel. A screenshot or compose test should confirm that the button still shows only the icon at AppDimens.iconSize, and that the error screen still renders with an empty message and the cart icon.